The battery screen's count-up animations go wrong when battery broadcasts arrive close together. Each broadcast starts a new thread for the level count and another for the scan bar. These threads then step the same shared counters at the same time, so the numbers jump, skip or repeat. The scan label can also name a different step than the bar shows. The screen also keeps receiving battery broadcasts after it has been destroyed. Each animation should run cleanly once at a time, later updates should pick up where it left off, and a closed screen should stop listening.

Each battery broadcast starts two background threads here. The level thread counts the shared field boostCounter up to levelIn in 30 ms steps. Because it posts a captured copy of the counter, each update shows the value of its own step. The scan thread steps the shared field scanProgress while it is at or below 100, in 50 ms steps. Its posted runnable reads scanProgress when it runs on the main thread, not when it was posted. Neither field is ever reset. Nothing stops a second broadcast from starting a second pair of threads while the first pair is still running.

When two level threads overlap, both run boostCounter++ without coordination. The count then advances about twice as fast, and increments can be lost or run in an odd order. The scan threads have the same problem. On top of that, the scan runnable reads the live field, so the bar value and the label ("Running Apps", "Bluetooth" and so on up to the complete string) can come from a later step than the one that posted them. Separately, the receiver is registered in onCreate and never unregistered. After the activity is destroyed, broadcasts can still arrive and start threads that post into views that are gone.

The code suggests one alternative. The main screen keeps a reference to its animation thread and skips starting a new one while the old one is alive. That fits badly here. The comment says a later broadcast should carry on from where the count stopped and add steps if the level rose. A later broadcast that is simply dropped would lose the higher target. So I will give each animation its own lock object, levelLock and scanLock, and wrap each loop in a synchronized block. A later thread then waits for the running one and re-checks the shared counter. If the level rose, it adds the missing steps; if not, its loop condition is already false and it ends. For the scan, scanProgress is past 100 once the first run finishes, so any waiting thread ends at once, which matches the existing comment. I will also copy scanProgress into a final local before posting, as the level loop already does. Then the bar and the label always show the same step.

Some edge cases. The waiting happens on background threads, never on the main thread, so the UI does not block. The sleep stays inside the locked region, which is intended, because it paces the animation that holds the lock. At 100, no label branch matches, so the label set at 99 stays. I keep that as it is. Two separate locks let the scan and level animations keep running side by side, as they do today.

For the receiver, I will override onDestroy to unregister batteryReceiver before calling super, pairing it with the registration in onCreate. The same pairing is needed in the battery service. The main activity's onDestroy should also stop its delayed once-a-second refresh. Threads that are already running can still post a few updates after destroy. I should confirm that this only touches detached views and does nothing worse.

A test should destroy the activity and then check that no receiver for battery changes is left registered. It should also deliver two broadcasts close together and check that the progress text climbs one step at a time with no skips and ends at the level. Finally it should check that each scan label matches the bar value posted with it. Timing makes these tests delicate, so it is best to idle the main looper and wait for the threads to finish before asserting.